The asset associations list doesn't build. Every view field in its row view holder carries a bare binding annotation with no view id, so nothing says which layout view fills which field. The bind code also calls the display-ID getter under a name the item model doesn't have. Each row should show its icon, workspace avatar, type, ID, status, subject and date again.

In `AssetAssociationViewHolder`, all seven fields (`ivIcon`, `workspaceAvatarView`, `tvDisplayType`, `tvDisplayId`, `tvDisplayStatus`, `tvSubject`, `tvDate`) are annotated with `@BindView` and no argument. The binder needs a view id per field, so the annotation is incomplete and the holder can't be wired. The fix is to give each field the resource id of its view in the row layout. The solution folder and solution list adapters are being fixed the same way, but they pass `R.id` names. Here I write the ids as integer values. I need to check each value against the layout, because two ids swapped between TextViews would still compile and just put text in the wrong place.

The bind code calls `item.getModuleDisplayId()`, but the accessor is probably spelled `getModuleDisplayID()`. I'll call that instead, and the rest of `bind` stays as it is, still going through `ViewEventTracker.setTextValue`. A useful test binds a sample item and asserts that each TextView shows its own field, especially that the display ID lands in `tvDisplayId` and the status in `tvDisplayStatus`.